Several places read tags or album art with a MediaMetadataRetriever and then release it, and each one repeats its own try/catch around release(). They also disagree on what to do when release fails: some print the error, others silently swallow it. Release should be handled one consistent way everywhere.

In PlayerActivity, after reading the artist and duration tags, I release mediaMetadataRetriever inside a try/catch on IOException whose catch block only holds a comment. MediaScanner and MusicHelper's tag-reading code have the same block but print the stack trace. MusicHelper's embedded-art extraction swallows the exception silently. So a failure to release is visible in some places and not in others, and the same five lines sit in four spots. I'm moving release into one public static helper in MusicHelper that prints the stack trace. Every caller can use it, and the embedded-art method calls it before returning the picture. I chose printing over swallowing because it matches two of the four existing sites and leaves a trace when release fails.

Once PlayerActivity no longer catches IOException itself, its java.io.IOException import is unused and goes, and MediaScanner's does too. MusicHelper keeps its import because the helper still catches IOException. Nothing about which tags are read or when the retriever is released should change. A test should check that the artist, duration and art values are unchanged, and that a release failure is printed, not thrown.